The customer account tests exercise sign-up, password recovery and orders against the stub storefront. Three flows that customers rely on have no coverage: logging in, editing the profile, and deleting the account. A regression in any of them would go unnoticed: a login that stops saving the token, a profile edit that no longer saves the new details, or a deletion that reports success twice.

The tests should show that a correct password logs the customer in and saves their session. A wrong password must be refused with the store's message. Profile edits must be saved, and an email that is already taken must be refused. Deleting an account must succeed once and report an error the second time.

The test class starts a stub storefront in setUp through StorefrontRun.start() and drives real handlers through the app's graph client, polling with await until a callback fills an AtomicReference. There is already a helper that gives me a token and one that signs a customer up. I want the new tests in the same style, so they run the real result handlers instead of mocks.

For login I need a helper that returns {ok, payload} rather than just a token. The app runs customerAccessTokenCreate through MainThreadResultForwarder, so I build the same mutation string and enqueue it with that forwarder. With the right password I check six things. The callback reports true with the token as payload, and app.isLoggedIn() is true. The "shopifyToken" preference and the access token of SessionManager.getCustomer hold that same token. The stored customerId is "gid://shopify/Customer/5001" and the stored lastName is "Doe". With a wrong password I expect false with "Unidentified customer", and I expect the app not to be logged in, with no token preference written. Checking the absence matters as much as the message, because a half-saved session would be worse than a clean refusal.

Login does more than save the token. It also fans out to analytics, and that code probably reads the stored settings, so a test Realm with no settings row may fail before the callback ever runs. In setUp I therefore write a model.Settings2 with an app name into the default Realm with copyToRealmOrUpdate. That is simpler than stubbing the trackers, and it matches what a configured install would have.

For the profile edit I build the mutation with CustomerQueries.update(token, "Janet", "Roe", email, null) and pass it to UpdateCustomerHandler, which now takes the mutation object in its constructor. First I sign up a second customer and try to take their email. The result must be false with "Email has already been taken". Then I update to a fresh email and check the saved firstName, lastName and email preferences. Running the refused case first also shows that a refusal does not stop a later valid update from working.

Account deletion goes to the back end, not Shopify, so I start BackendStub with its default data. I point ApiClient at it through its base-path system property, authenticate through AuthenticationEndpointsApi to get a token, and set that token on the client. The endpoint method names such as b are short and unclear, but they are the calls the profile screen uses. The delete call sends a CustomerInfoRequestDto carrying the email through CustomerInfoCallback. The first call must report true. A second call for the same email must report false with a non-null payload, so that deletion removes the customer only once and repeating it produces a real error. The system property must be cleared and the stub stopped in a finally block, or later tests would talk to a dead server. The authentication callback ignores failures, so a broken stub shows up only as an await timeout, which is acceptable for a test.

These tests depend on the surrounding refactor: the handlers now take GraphQlMutation and use the app.shopify ShopifyResponse with its response.hasErrors field. The imports for the forwarder, the update handler, the back-end stub and the swagger client types have to compile against those new shapes.